The download confirmation dialog in DownloadUtils is built through an unclear class, m_2.a_2, with one-letter methods. This makes it hard to read and to maintain. It should use the standard AppCompat alert dialog API and behave exactly as it does now: confirm starts the download, cancel does nothing.

Today downloadFileWithDialog imports c.c.a.m_2 and chains calls like d(R.string.confirm, …), b(R.string.cancel, …), d(R.string.download_tips) and c(). From where they sit, these probably mean positive button, negative button, title and show. Nobody can be sure of that without digging into the class. The confirm listener calls downloadFile with the same context, url, doenLoadName and listener. The cancel listener is empty. I want to keep the behaviour and make the intent readable, so I'm switching to androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, setNegativeButton, setTitle and show. The other option is to wrap the existing class behind helpers, but that keeps an unclear dependency for no gain.

The service's notification builder is being moved to NotificationCompat in the same effort, so both files end up on androidx types. AlertDialog from appcompat needs the context to have an AppCompat theme. That is probably the case for callers, but I still need to check it. A test should confirm that the title uses download_tips, that positive triggers downloadFile, and that negative leaves it uncalled.